In TrednsView, merchant-defined trend items never display their content. Text entries show the title with a blank body, and image entries never show an image. When the view is inflated from XML, the context is also never saved. Merchant-defined text and image content should render as intended.

In the merchant-defined branch, each type check tests SystemUtil.isNullJudge on the empty literal "" instead of on the item's value. The same literal is then passed to showLayout or showImageView. The text and fallback branches therefore work from an empty string and never from the real content. The image branch calls showImageView("") if it calls it at all. I will use the existing content variable in all three branches, both in the guard and as the argument. That keeps the current structure and only fixes what gets checked and shown. Restructuring the type dispatch is unnecessary.

The two-argument constructor calls super but never assigns this.context. Any code that uses context after XML inflation probably hits null, so I will assign it there as the other constructor likely does. content is dereferenced with trim(), so I should check how it is read and whether it can ever be null. A test should confirm that a text item renders its content, an image item loads its URL, and blank content shows nothing.